In the resources list, each time the list is set up again the separator lines between items grow thicker, because another divider is stacked on top of the existing ones. Also, "scroll to top" refreshes the first item but leaves the list where it was. Dividers should stay single, and scroll to top should actually move the list to the start.

The setup method that configures the RecyclerView attaches a fresh LayoutManager and the adapter, then calls addItemDecoration with a new DividerDecoration every time it runs. If it runs more than once on the same recyclerView, which is probably the case when the view is reused, the decorations pile up and the dividers get thicker. I'll add the divider only when getItemDecorationCount() returns zero. That is simpler than keeping a reference to the decoration and removing it before adding again. The catch is that it skips adding whenever any decoration is already attached, but DividerDecoration is the only one this method adds.

scrollToTop only calls adapter.notifyItemChanged(0) when the adapter is non-null. It never moves the list. I'll add recyclerView.scrollToPosition(0) inside that same guard. It assumes recyclerView is initialized whenever adapter is, which I still need to check. A test should confirm the decoration count stays at one after repeated setup, and that scrollToTop lands on position 0.